The business listing screen does not build against the real libraries it uses. Its location setup, DAO queries, network calls and load-more listener all call methods with short, unclear names such as `b`, `g`, `a`, `l` and `e`. The types `b_2`, `d_2` and `l` come from a `d` package. None of these match the public APIs of the AMap location SDK, Retrofit, greenDAO or the refresh layout. The screen should compile and behave exactly as it does now, using each library's documented API and the current names of the project's own service and data-store methods.

Today the activity sets up an `AMapLocationClientOption` through calls like `b(3000)`, `g(true)`, `a(2000)`, `c(true)`, `b(false)` and `j(false)`, then `k`, `e` and `i`. It starts the client with `a()` and tears it down in `onDestroy` with `h()`. It queries `recentCityDao` through `l()`, `.a(city)` and `.g()`. Its requests use `b_2`, `d_2` and `l` from a `d` package, with callbacks all named `a` and success tested by `response.e()`. None of these names exist in the libraries the project depends on, so the screen cannot compile. The intent is still clear from the comments and the argument shapes.

The fix is to map each call to the library method it plainly means. The same mapping is needed across several screens. On the option object, the 3000 value is the HTTP timeout and the 2000 value is the interval. The boolean calls are, in order, GPS-first, need-address, once-location off, once-location-latest off, sensor, Wi-Fi scan and location cache. The overloaded `b` is the trap: `b(3000)` must become `setHttpTimeOut` while `b(false)` must become `setOnceLocation`, so I go by argument type, not by name. The client's `a()` is `startLocation()`. Here `h()` in `onDestroy` is `onDestroy()`, which is a different call from the `stopLocation()` another screen uses. I keep the null check, since the client only exists after permission is granted. The static `setLocationProtocol` call is already correct and stays as it is.

For greenDAO, `l()` is `queryBuilder()`, the property matcher is `eq`, and the terminal `g()` is `list()`. The two `cityId` lookups and the `whereOr` query for nearby cities keep their logic. `cityId` starts from the parent id, the `substring(2,6)` check against "0000" falls back to the self id, and the nearby tab still requires a length over 4. These still assume that the city has a row and that the id has at least six characters. I am not changing that here.

The network code becomes Retrofit's `Call`, `Callback` and `Response`. The request uses `enqueue`, the callbacks become `onResponse` and `onFailure`, and success is tested with `isSuccessful()`. The `isFinishing()` guard stays, so late responses still don't touch views, and the empty failure handlers stay empty. Two project-side names also have to line up. The recommended-businesses request should call `getCompanyList` and results should go through `dataStore.save`. I believe those are the names the service interface and data store declare now, but I need to check both before relying on them. The load-more listener must override `onLoadMore`, since `@Override` fails on `loadMore`. `pageIndex++` still runs before `loadUser()`.

I could add thin wrappers that keep the short names, but that would hide the real APIs and spread the confusion further. Other screens are moving to the documented names at the same time. `StoreFrament02` switches to `retrofit2` and the vlayout helpers, `StartActivity` switches to `getInt` and `put`, and `AddAddressActivity` switches to the same option setters. Using the documented names directly keeps everything consistent. I should also search for any remaining `d.` imports or single-letter library calls in files I haven't touched.

A test should first pin down that the project compiles against the real libraries. Behaviour checks should then cover three things. The location option should carry the same values: a 3000 timeout, a 2000 interval, and the same boolean flags. `cityId` should resolve from the parent id, or from the self id when characters 2 to 5 are "0000". Responses should be ignored once the activity is finishing, page 1 should replace the list, and later pages should append to it.